The main screen crashes when a server reply arrives empty. Three callbacks handle the result of a network request: the one that stores the user's uid, the one that checks a status code, and the one that reads a list of data. Each assumes the JSON object is present. When the request fails and the callback receives null, the app dies instead of keeping its previous state. Separately, if reading the back camera's supported preview sizes fails partway through, the camera stays open, which can block later camera use. Both should fail quietly without leaving the app broken.

In MainActivity, the callbacks passed through MyCallback call methods such as getInt or getString directly on the JSONObject they receive. The try blocks there probably catch JSONException, but not a NullPointerException from a null reply, so a null result crashes the activity. The uid callback's comment already says that any code other than 200 leaves the stored uid unchanged. A null reply should mean the same thing, so I'm adding a null check to that condition and updating the comment to say so. The list-loading callback logs object.toString() before its check, and that line would throw first on null. I'm switching the log to String.valueOf(object), which prints "null", and adding the same null check in front of the errcode comparison. In the status-code callback, the simplest guard is an early return before the try, because all of its work depends on the code.

For getSupportCameraSize, the Camera from Camera.open is a local variable inside the try. The empty catch swallows every failure, so if getParameters or the size loop throws, the camera is never released. I'm moving the declaration outside the try so the catch can release it when it isn't null. I'm keeping the swallow-everything behaviour, and allVideoSize may still be null or partly filled after a failure, as the comment says. I'm not using a finally block because the success path probably releases or uses the camera somewhere else. That still needs a look, since releasing twice would be a new bug.

Tests should pin down three things: a null result leaves the stored uid untouched, none of the three callbacks throws on null, and a camera-parameter failure ends with exactly one release.